When a teacher uploads several audio files as school resources, a file whose audio upload works but whose resource record fails to save is skipped silently. The batch goes on to the next file as if nothing went wrong. A failed save should stop the batch and leave the screen ready for another try, so that teachers do not think unsaved files were stored.

Right now each file goes through uploadVoice. On success I call the request extension with saveRes and pass an over callback that runs upload(index + 1) on the UI thread. Because over fires whether or not the save worked, the chain moves forward after a failed save as well. A file can end up on storage with no resource record, and nothing stops the batch. The voice-upload fail branch already sets uploading back to false inside runOnUiThread. The save step has no matching path.

I plan to call Request.request with a typed Result<ResultBean<IdStringBean>> instead. That lets me tell success from failure. In get I move on to upload(index + 1). In over(success), when success is false, I set uploading to false so the user can start again. Keeping the bare over callback would not work, because it gets no success flag. One thing changes: get calls upload directly rather than through runOnUiThread. I still need to check that Result's callbacks run on the main thread, since upload updates views. It probably does, but that needs a look. I also need imports for Request, Result, ResultBean and IdStringBean, and I drop the import of the request extension. A test should show that a successful save moves to the next index, and that a failed save stops the chain and leaves uploading false.